The HTTP helper that posts JSON calls OkHttp through single-letter methods whose meaning is unclear and which do not match the library's documented API. This makes the helper hard to read and probably stops it from building against a normal OkHttp dependency. It should use the library's named API, keeping the same JSON POST and timeout behaviour.

Right now `OkHttpUtility` builds `JSON_MEDIA_TYPE` with `MediaType.b(...)`, attaches the body with `builder.a(RequestBody.create(...))`, and sets three timeouts on the client builder with `a(10, SECONDS)`, `c(25, SECONDS)` and `b(25, SECONDS)`. Those names say nothing about what they do. The real OkHttp types expose `parse`, `post`, `connectTimeout`, `writeTimeout` and `readTimeout` instead, so I am switching to those names and keeping the arguments exactly as they are. The dispatcher setup and the executor handling stay as they are. Renaming the calls is better than wrapping them, because the wrappers would just hide the same unclear calls.

The only judgement call is which timeout is which. The two 25-second calls have the same value, so read versus write cannot change behaviour. I am treating the 10-second one as the connect timeout, which fits how the three are used. Other files probably call OkHttp the same way and still need a look. A test should check that the helper compiles, that the built request is a POST with an `application/json; charset=utf-8` body, and that the client reports 10 s connect and 25 s read and write timeouts.